The screen-upload helper doesn't compile. It reaches into FeatureScreen for the consent validators and the screen data source under names that FeatureScreen doesn't have, and those members are private anyway. The build should succeed again, with screen closing and uploading behaving exactly as intended.

ScreenUploader takes the FeatureScreen as `screen`. It reads `screen.customerConsentsValidator`, `screen.screenDataSource` and `screen.screenConsentsValidator`. FeatureScreen's constructor declares these as `validateCustomerConsents`, `screenMemoryDataSource` and `validateScreenConsents`, all private. So the helper fails on both naming and visibility. ScreenStartWork and ScreenEndWork have the same mismatch (`screenDataSource`, `sdk`, `formAnalytics`).

I could rename FeatureScreen's properties to the helper's names. I'd rather point the helpers at FeatureScreen's existing names, because the constructor is probably wired elsewhere by those names. So I'll keep those names and make the members internal. `uploadScreen` must also be reachable from the helper, and that still needs a look.

The logic itself stays as it is:
- Without experience-data consent, no per-screen check is made.
- A screen that isn't stored is checked under an empty name.
- After the image end time is written, the screen is read again, and nothing is uploaded if it's gone.

Tests should pin down each of those three cases.